When a PDF download fails in the PDF viewer screen, nothing happens: the progress bar stays on screen frozen at its last value and the user gets no feedback. A failed download should clear the progress indicator and tell the user that the file could not be downloaded, so they are not left waiting on a stuck screen.

Right now the `DownloadFile.Listener` passed to `DownloadFileUrlConnectionImpl` hides `mProgress` only in `onSuccess`, before it opens the file from `getExternalFilesDir("pdf")`. `onFailure` has an empty body, and the comment in `onSuccess` even states that a failed download leaves the bar at its last value. So any error, such as a network drop, shows up as a progress bar that never finishes.

The fix is to make `onFailure` mirror the cleanup that success does: set `mProgress` to GONE and show a short Toast saying the file download failed. That means adding the Toast import and rewriting the stale comment in `onSuccess` so it matches. I'm using a Toast rather than a dialog or a retry button because it is the least intrusive change and needs no new layout. The listener is built with a Handler, so these callbacks probably run on the main thread, but I should confirm that in the download implementation. A test should force a failure and check that the bar is gone and the message appears.